A group action button whose action type is STATUS_ERROR_MINOR currently sends a join request (1) instead of a leave request (-1). Members who tap that button end up re-joining the group when they meant to leave. That action should leave the group, the same way the STATUS_NORMAL action does.

Right now GroupActionClickListener.onClick sends disband through adapter.onGroupDeleted when actionType is STATUS_ERROR. Every other action goes to adapter.onGroupAction with the group id from getSignInTime(). The second argument is -1 only for STATUS_NORMAL and 1 for all other types. That means STATUS_ERROR_MINOR falls into the "else join" branch. It is probably the type the adapter gives to a leave-style button, so pressing it asks to join. I don't want to change which status the adapter assigns to that button, because other rows may depend on that mapping. The smallest fix is to treat STATUS_ERROR_MINOR the same as STATUS_NORMAL in the ternary and update the Javadoc to match.

STATUS_ERROR still disbands, and any remaining types still send 1. A test should press the button bound to STATUS_ERROR_MINOR and check that onGroupAction gets -1 along with the right group id. It should also check that the member list no longer contains that user afterwards, and that STATUS_ERROR still deletes the group.